When remote config's fetch-and-activate fails with an exception, the completion listener still runs its success/failure metrics branch, and logging a completed config update reads the task result even when the task failed. Exception failures should be left to the failure handling, and update logging should not break on unsuccessful tasks.

Right now the completion listener on fetchAndActivate, which runs on the app executor, branches on task.isSuccessful. It then counts a metric and stops both the handle trace and the cold-start trace. A task that failed with an exception also reaches this listener, so it is handled here on top of whatever the failure listener does. That probably means double counting or double-stopping traces. I'll return early from the completion listener when task.exception is non-null, and I'll update the comment to say exception failures belong to the failure listener. I still need to check that the failure listener really does stop both traces, or those traces would be left open.

In logUpdateComplete, task.result is read without checking anything. On a Task that is unsuccessful, getResult throws, so the debug logging itself could crash. I'll read the result only when the task succeeded and log null otherwise. Tests should cover three cases: a failed task with an exception leaves the completion path alone, a successful task still counts and stops the traces, and logging a failed update doesn't throw.